Two problems show up in the graveside AR navigation screen. If tracking drops after the walk has started, the screen falls back to "Finding the ground…" and the visitor cannot confirm stops by hand. They get stuck even though they are standing at the oak or at the grave. Also, when another app holds the camera, the "AR could not start on this phone" message gets overwritten a moment later. Coming back once the camera is free does not recover either. Visitors need to be able to finish the route and see an honest failure message.

Today the guidance tick treats a null pose the same at every point in the walk. It shows "Finding the ground…" and returns before any stop confirmation can be handled. Once the visitor has tapped "Start at the gate", losing tracking blocks the stop buttons. When the stop is confirmed, the code calls route.update(stopIndex, pose[0], pose[1]), which would fail if the pose were missing. My fix is to show the ground-finding text only while the route has not started. After that, a lost pose lets the visitor confirm stops, skips the tracker update, and still calls advanceStop.

For the startup failure, the catch in resume sets the failure text but leaves the half-made arSession in place. The tick probably keeps running against that session and replaces the message. So on failure I detach it from the renderer with attachSession(null, "nav:"), close it, and null it out. The tick then leaves the message alone, and the next resume builds a fresh session. I could have added a failure flag instead, but I think nulling the session is simpler because it also gives retry-on-resume for free. The survey activity has the same catch pattern and needs the same treatment, with its own "survey:" tag.

Tests should pin down two flows. First, a route with a lost camera mid-walk that reaches "Tracking lost", then confirms the oak and Rosa by hand and finishes with arrived true. Second, the camera held by another app keeps the failure message visible after a second of idling, and a pause/resume after the camera frees brings back "Start at the gate".